The shared three-slot holder class is named StateHolder2, which says nothing about what it is. It is a kind-selected holder whose first, second and third slots mean different things per kind. The name should say that, and every mention of the old name should go, including the kept first-commit text in comments. This matters so searches and readers do not hit stale or misleading references.

In ComposeLambda2, kind 0 throws IllegalStateException("ComposeLambda2 kind 0: not in the build") at once. Below that sits the first-commit text in a comment. Its name list, its explanation and its code still say StateHolder2: a result that is not a TypefaceResult is pushed onto the resolver's state chain as a new StateHolder2 linked to the previous one, and its first value becomes the typeface. No executed code here refers to the class. The work in this file is only keeping the comment and the kept text in step with the rename, so someone reading the dormant path sees the real type name. Runtime behaviour and the thrown message stay exactly the same.

I am renaming the type to MultiRoleTripleHolder, not adding an alias, so no second name lingers. The real class is a kind switch over three slots, and the new name says so. Other places must change together: the override WidgetGroup2.z, the kind-22 constructor of MultiRoleHolder and its commented cast, and the cast in DownloadTask that reads second as the download URL. A check should confirm the project compiles. A text search should find no StateHolder2 left, comments included. Kind 0 should still throw with the same message.